When a response under the z-training prefix has a malformed JSON body, the JSONException is only printed and no callback fires. The caller never learns the request failed and can sit waiting forever. These parse failures should reach the caller as a failure with error type 2, on the main thread like the other outcomes. The body read through Gson should also always be closed.

In onResponse, z-training URLs have their body read with string() and parsed field by field with org.json. Every other URL is handed to Gson through charStream(). The catch for JSONException only calls printStackTrace. So a broken z-training body ends the callback silently: no onFailure, no success path. The fix is to report it as onFailure(e, 2). I deliver it the way the surrounding code appears to deliver results: wrap the exception in Observable.just on Schedulers.io and observe on AndroidSchedulers.mainThread, so onFailure runs on the main thread. Calling onFailure directly from the catch would run it on OkHttp's worker thread, which probably breaks callers that touch the UI. I keep the printStackTrace for logging. I also update the comment that says no callback fires.

On the Gson path, charStream() leaves the body open whether or not parsing succeeds, so I close it in a finally. A null result from an empty body still falls through to the errType 4 branch. A test should feed a malformed z-training body and assert that onFailure is called once with type 2.